ElleNoViewModel's onUpdate override still declares its coroutine scope and continuation parameters with the opaque Za.v_2 and Ba.c_2 types. It also reads its lazily resolved settings, DAO holder and database through casts to xa.e_2. This is hard to read and out of step with the other view models. The signature and lazy reads should use the standard Kotlin coroutine and Lazy types, and behaviour must not change.

Right now onUpdate takes a Za.v_2 scope and a Ba.c_2 result. It resolves three dependencies one after another: the settings provider from lazyState, the DAO holder from provider.daoHolder, and the database from daoHolder.database. Each read casts to xa.e_2 and calls getValue(). The sibling presenters such as MineProfilePresenter, ShareViewModel and SyncViewModel are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Lazy. This class should match them, so that the override lines up with the BaseFragmentHost signature those classes now declare.

The least risky approach is to change only the declared types and the casts. I keep the getValue() call chain and its order, because each value is reached through the one before it. The rest of the body stays as it is, including the history_info flow and its collection. I'm adding imports for CoroutineScope, Lazy and Continuation. This only compiles if BaseFragmentHost's abstract onUpdate uses those same types, which I still need to check. I also need to check that the objects held in lazyState, daoHolder and database really are Lazy instances, or the new casts would fail at runtime. A test should confirm that onUpdate still resolves the database and begins observing history_info.